StartupManager currently also acts as an object-pool factory. Its create() ignores kind and always returns a new PooledResource. Pool creation should no longer go through this catch-all class, so that StartupManager stops carrying an unrelated responsibility that every kind shares without meaning to. Pooled objects must still be created the same way.

StartupManager implements a long list of callback and factory interfaces, and FactoryPools.Factory<Any> is one of them. Its create() hands back a fresh PooledResource no matter what kind the instance was built with. That makes it the odd one out: the class doc says behaviour depends on kind, but this factory role is identical for all of them, including kinds 22 and 23. Because it is typed as Factory<Any>, any pool wired to a StartupManager gets an untyped object and probably casts it. I will drop FactoryPools.Factory<Any> from the supertype list and delete the create() override. Keeping the interface but branching on kind is an option the class pattern suggests, but it would add to the tangle instead of reducing it.

Every place that passes a StartupManager where a FactoryPools.Factory is expected will stop compiling, so I need to find those pool setups and give them a dedicated factory that still returns PooledResource. A test should check that the pool still hands out PooledResource instances. The other roles (build, onResult6 and the rest) should behave exactly as before.